The reader screen's presenter is hard to read and maintain. Its logging goes through a class and methods with unclear names such as a_2.b. It starts downloads through a chain of one-letter calls (FileDownloader.a().a(url).a(path).a(listener).d()), and it reads the saved file location with task.i(). None of this says what it does. The upload-token request also needs to go through the file API's renamed token method. The wanted outcome is the same upload, convert, poll and download flow, written against readable logger and FileDownloader calls, so that it matches the other presenters and can be reasoned about.

The presenter uploads a local file under a key made from a random UUID and the original suffix. It first asks the file API for an upload token for that key and passes the token to uploadManager.put with the same key. It then reads persistentId from the response and polls getTransformedStatus until the first item has a key. After that it downloads the converted PDF through FileDownloader and hands the saved path to the view. Logging is done everywhere with a_2.b, which I can't read from its name. The download is started by FileDownloader.a().a(url).a(filePath).a(fileDownloadListener).d(), and the completed callback reads task.i(). The listener's methods already have readable names (completed, error), so only these calls stand out.

The problem is readability and consistency. The other presenters are moving to a logger at com.logger.util.LogUtils and to FileDownloader.getImpl().create(url).setPath(path).setListener(listener).start(), reading the result with task.getPath(). This file should use the same vocabulary. I'm mapping each call by what it does in context. The chain's five steps are obtain instance, create with url, set path, set listener and start. The value passed to openPdfPath is the downloaded file's path. I'm choosing the library's named API rather than wrapping the old calls in local helpers, because a helper would keep the unclear calls alive in one more place.

For logging I'm using LogUtils.d throughout. These messages trace progress: the path, name, suffix and key, the token model, the upload response, and the status model. The error-level calls used elsewhere don't fit that. Some calls pass a JSONObject or a TransformedStatusModel rather than a String, so LogUtils.d probably needs to accept Object. I still need to check that. If it only takes String, those two calls need toString() or the build fails.

The token request moves from getFileToken(key) to getSecretToken(key) on ApiClient.getFileApi(). That rename has to exist on the file API interface. I need to check its declaration, and any other callers of the old name, so nothing is left pointing at a method that no longer exists. The key passed to the token request and the key passed to put stay the same variable. That matters, because a token issued for one key won't accept an upload under another.

Edge cases stay as the surrounding code has them. A missing persistentId still throws inside the try and asks the view to retry the upload of the same path after 1000 ms. A download error still asks for a retry of the same URL and file name after 2000 ms. The loading dialog is dismissed only on the completed path. The one thing to watch is getPath(). It has to return the absolute file path given to setPath, just as the old accessor did, or openPdfPath will get a wrong location. DocumentPresenter relies on the same accessor for onDownloadSuccess.

A test should pin down three things. First, the token request and the upload both receive the same UUID-based key that ends with the original suffix. Second, a completed download passes exactly the path given to startDownload on to openPdfPath after dismissDialog. Third, a response without persistentId leads to delayForUploadingRequest with the original path and 1000. A compile check across the presenters also confirms that the logger and downloader names resolve.